The voucher list displays incorrect expiry dates. The pattern "mm/dd/yyyy" treats the first field as minutes, not the month, so the month comes out wrong. Dates should parse with the month read correctly. The voucher logo should also keep loading through the shared image-loading helper.

In VoucherListAdapter, when expiredDate is not empty, the row passes it to AppUtils.getDate using the input pattern "mm/dd/yyyy" and the output pattern "dd MMM yyyy". In date patterns, lowercase "mm" means minutes. So the month field in the incoming string is parsed as minutes, the month falls back to a default, and the displayed date is wrong. The fix is to use "MM/dd/yyyy". The shared status-binding code has the same mistake in its expired branch, so I'm fixing that in the same pass. The used branch also switches from "hh" to "HH", and that code moves from DateUtils to AppUtils.

The logo is currently loaded with holder.voucherImage.setImageRequest(url). The new fragments import setImageRequest from the unnamed package, and I'm calling it here as setImageRequest(holder.voucherImage, url). I probably need to check that an overload with that form exists. A test should feed in a date such as "03/15/2025" and expect "15 Mar 2025".